The gift effect view signals "this effect is done, move on" by posting a bare `0` with a 150 ms delay from about a dozen places: missing avatars, missing URLs, effects switched off, SVGA parse failures, failed loads. A reader can't tell what `0` means without tracing it to the message handling code, and it would be easy to mistype or confuse it with another message code. I'd like these finish signals to read as what they are, with runtime behaviour unchanged: same message, same delay, same paths.

Every path in `GiftEffectView` that gives up on an effect calls `sendEffectMessage(0, 150)`. That covers the avatar-or-URL check for the avatar gift, the emperor branch with an empty `vggUrl`, the null `sendAvatar` case, and the fallthrough for join-room and plain gifts without a `vggUrl`. It also covers the `!ZegoAudioRoomManager.isEffect && !forceEffect` shortcut, the `hasVggPic` branch with an empty URL, and the `.mp4` case when `bgUrl` is non-empty. In SVGA parsing, the null-drawable branch, `onError`, and the outer `onFailure` do the same. The comments around these calls say the effect "finishes", so I read `0` as the message code for finishing. The code that consumes it still needs a look to confirm that this is its only meaning.

The problem is readability and fragility, not behaviour. A literal `0` repeated this often carries its meaning only by convention. Any new message type added to the same handling would sit next to an anonymous number. I want a named constant, `MSG_FINISH`, whose value is exactly the `0` used today. Every one of these call sites then passes the name instead of the number. Because the value is identical, the timing and the receiving side behave exactly as before.

I considered wrapping the call in a helper such as a finish method, or modelling messages as an enum. A helper would hide the 150 ms delay that each site currently states, and some call sites may one day want different delays. An enum fits poorly if, as seems likely, the code ends up in an integer message field. A plain integer constant is the smallest change that names the intent and keeps the `sendEffectMessage(code, delay)` shape the file already uses. I am leaving the `150` literal alone; naming it is a separate decision.

Where the message is received, the comparison against `0` should probably also use `MSG_FINISH`. Otherwise the sender and receiver are tied only by coincidence. I'll check that, and check for any other numeric codes passed to `sendEffectMessage` elsewhere. The same cleanup is happening in `MicroQueueAdapter`, where the hard-coded seat position `7` becomes `bossSeatIndex`, so the two edits belong together as a magic-number pass. I must not miss a call site. A leftover `0` would still work but would undercut the point, so I'll search the file for every `sendEffectMessage` use.

A test should pin down that each early-exit path still produces the finish message after 150 ms. That includes the empty avatar, empty `vggUrl`, null `sendAvatar`, effects disabled without `forceEffect`, `.mp4` with a background URL, SVGA null drawable, parse error, and load failure. It should also assert that `MSG_FINISH` equals the value the handler treats as finishing, so nobody can change one side without the other.